The pack details screen never tells collectors how many packs they have already bought against the listing's per-collector limit. Also, when purchase is blocked for a single reason, the user gets a generic "not eligible" message and has to tap "Learn more" to see the actual reason. Both should be visible directly.

Today the Rising Stars details screen shows the title, the price, "See all 2" and the pack odds, but nothing about the per-collector purchase limit. The purchase-blocked flow first shows "You are not eligible to buy this pack." with a "Learn more" tap, and only then the real reason: "You are not able to purchase, until you complete your existing pack purchase." When there is exactly one reason, that extra step just hides it. Showing the reason directly is better. The generic sheet probably still makes sense when several reasons apply, and I need to check how the screen decides between them.

In the test, I scroll to "Slot 2" and assert that "of 4 packs purchased" and "0 purchased" appear above the odds. The limit comes from the listing, so a zero-purchase count has to render too. In the blocked case, tapping "Buy pack" should lead straight to the specific reason text with no "Learn more" in between. The UI code and probably the listing model also need to change so the limit and count reach the screen.